Deleting a music entry from the library is broken. The delete helper does not line up with the state the music view model actually exposes. It tries to assign to the public read-only id list and error flows, and it emits on event streams the view model does not have under those names. Deleting should remove the entry from the list and index, emit the deleted id and a library refresh event, and on failure surface a localized "Failed to delete music" error. Screens listening for removals and refreshes depend on these events.

Today `DeleteMusicCoroutine` assigns `viewModel.musicIds.value` and `viewModel.errorMessage.value`. In `MusicViewModel` both are read-only `StateFlow`s backed by `_musicIds` and `_errorMessage`. It also emits on `events` and `refreshRequests`, which do not match the view model's `_libraryEvents`. The view model now exposes `_musicIds`, `_errorMessage` and `_libraryEvents` as `internal`, though `_musicIndex` and `_isImporting` stay private. It also gains a flow that emits one id per deleted music, which I call `_musicRemoved`. So the helper should write to `_musicIds`, `_errorMessage`, `_musicRemoved` and `_libraryEvents` directly.

For the repository call, I follow the pattern that `MusicUpdateJob` and `MusicSaveJob` now use. They pass an action object to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> T` under `@Suppress("UNCHECKED_CAST")`. Here that is `DeleteMusicAction(null, music, viewModel)` typed to return `Music?`. Why the cast is needed is unclear. I still need to check that the action really returns `Music?` and performs the delete by `music.id`. The null-to-`IllegalStateException` path stays, so a missing record leaves the in-memory state alone. The removal still happens before the md5 check so the deleted entry doesn't count as another reference to its own file.

A test should cover two cases. On success, the id disappears from `_musicIds` and `musicById`, `_musicRemoved` emits that id, and `_libraryEvents` emits once. When the repository returns null, `_errorMessage` holds the "Failed to delete music: …" text (untranslated if no context) and the list is unchanged.